A customer whose order has been delivered gets a "How was…" prompt on the home screen. Tapping its "Rate it" button should take them to the order history, where that order's Rate action opens the feedback form and submits a rating. Today the history the prompt opens can end up with its list hidden, so there is nothing to tap, even though the order has loaded. The rating from the prompt should reach the server. Tests should also check that the feedback form's controls are labelled for their purpose and that the call buttons are visible on a phone-sized screen.

In OrdersTest, g7 rates a completed order by opening the history, tapping the first row's lay_rate_button, waiting for SendFeedbackActivity, and waiting for a SendFeedbackFragment with a binding. All of that is written inline. It never checks what the form's controls say. g6 taps the support and rider icons without laying out the window first, so a zero-height icon would still pass. No test follows the home prompt's "Rate it" button at all, and that is the path where the history comes up empty.

The cause is probably in OrderHistoryFragmentNew. loadOrders hides the list while it fetches. In the callback that clears and refills `orders`, nothing shows the list again. It then either builds the adapter or reuses the one it has. When the history is opened from the prompt, the adapter can report one item while the recyclerView stays hidden. I'll call updateListVisibility with `orders.isEmpty()` right after the refill, before the adapter branch. That way both the first load and later loads restore visibility from the actual data. I could instead show the list only when the adapter is first created, since that branch looks like the natural place. But that would leave a reload through an existing adapter with the list hidden. Keying the call off `orders` rather than the adapter also means an empty result should keep the list hidden, which is probably how the empty state is meant to appear. I still want to check what else updateListVisibility toggles.

For the tests, the three steps from the Rate tap to the form's binding will be shared, so I'll move them into a private helper. It takes MainActivity and the OrderHistoryFragmentNew and returns the FragmentFeedbackNewBinding. g7 will call it with `history(main)`, and the new test will call it with the fragment it found itself.

The new g8 has to reproduce the real order of events. It places an order on one launch, marks it Complete with rider 77, and launches main again so that the prompt fires on start. It waits for a showing SweetAlertDialog whose content text starts with "How was". It then clicks the confirm button and returns to main. It waits for an OrderHistoryFragmentNew whose adapter holds exactly one order. Next it waits specifically for the recyclerView to become VISIBLE. That wait is the check that fails without the fix, because the adapter count alone would already pass. Finally it sets all four ratings to 4, submits, and reads the server's PrivomexFeedback Overall as 4.0, allowing a small tolerance. Using the same value for every rating keeps the expected overall unambiguous however the server combines them.

While I'm in this file, g7 should assert that the submit button reads "Submit" and that the restaurant comment hint reads "Your comment on the restaurant", so each part of the form states its purpose. In g6, after granting CALL_PHONE, I'll lay out the activity's decorView and require icon2 and icon5 to have a positive height before tapping them. That matches the phone-screen checks being added in the other test classes.

So the tests pin down three things. The prompt's "Rate it" leads to a visible history whose Rate action submits feedback the server records. The form's labels are correct. The order detail's call icons actually take up space on screen.